The plugin's logger field in the main class has a single-letter name, `l`, which tells the reader nothing and is easy to confuse with the digit 1. Give it a descriptive name so the enable and disable messages are clearer to read and maintain.

Right now `Main` holds a public final `Logger` named `l`, obtained from `Logger.getLogger("Minecraft")`. `onEnable` uses it to log an info message after registering the class as its own listener, and `onDisable` uses it to log a severe message. Behaviour is fine; the problem is only readability. A lone lowercase `l` is hard to tell apart from `1` in many fonts, and it does not say what the field is. I am renaming it to `logger`, the conventional name, and updating both usages in `onEnable` and `onDisable`.

The field is public, so other code could in principle reach `Main.l`. I believe nothing else in the project uses it, but I still need to check for outside references before I rely on that. The logger source, the messages and the `Tag` string all stay as they are. No test is needed beyond making sure the plugin still compiles and still logs the same enable and disable lines.